When a request cannot reach any server, for example because there is no connection or the host cannot be resolved, the API client's suspend calls throw an IOException at the caller instead of returning a result. Callers should get the client's NetworkError result instead, so they can handle offline cases the way they handle other API errors.

Every public call in ApiWrapper, such as delete, goes through executeRequest. It runs ExecuteRequestContinuation on Dispatchers.IO via withContext and returns that ApiResult. If the call fails at the transport level before any response arrives, the IOException from OkHttp escapes withContext and propagates to the caller unwrapped, while every other failure comes back as an ApiResult.Error. I want one place that covers all verbs, so the catch goes around the withContext call in executeRequest rather than into each caller or into the continuation.

I catch only java.io.IOException. Other exceptions, and CancellationException in particular, must still propagate so that coroutine cancellation keeps working. The fallback is ApiResult.Error.GenericError wrapping ApiError.NetworkError.instance, which matches what callers already check for. A test should stub an unreachable host, or a client that throws IOException, and assert that delete returns GenericError with NetworkError. It should also assert that cancelling the coroutine still cancels it.